SafeParcelReader exposes two names for every operation, for example readEnd and validateObjectHeader, or skipField and skipUnknownField. One of each pair only forwards to the other, so creators use either name. Settle on a single name per operation and update every creator to use it, so the reader's API stays small and consistent.

Today InstanceIdCreator opens with readEnd, reads field 1 through readByteArray, skips other ids with skipField and closes with finish. Each of those has a twin (validateObjectHeader, createByteArray, skipUnknownField, ensureAtEnd) that just delegates. I keep the create/validate/ensure/skipUnknown names and drop the read/finish ones. The create prefix probably lines up with the writer side's beginObjectHeader naming better than the alternatives would. Whichever name survives holds the real body and the wrapper goes away. That means every caller of a removed name has to move in the same change. That includes ProductIdCreator, PayloadReceivedParamsCreator, SendPayloadParamsCreator and probably other creators, which still need a look.

Behaviour must not change. A repeated id 1 still overwrites bytes, unknown ids are still skipped by size, a missing field 1 still yields null rather than an empty array, and an overread still throws IllegalStateException. A round-trip test should pin these down. It should write an object with field 1, an unknown field and a duplicate field 1, then check the bytes come from the last id 1. It should also check that an object with no fields gives null.